The audio screen's class has leftover local variables that do nothing. One copies the playlist into a second name just before the play intent is built. The other is an empty `else if` branch that reads the cache service and then discards it. Remove this noise so the code is easier to read and static analysis stops flagging unused locals, with no change in behavior.

When the first track starts, the code copies `playlist` into a local `servicePlaylist`. It then uses only that local to check for null and to put `PLAYLIST_ID` into the play intent. The copy adds nothing, since it is read right away and nothing reassigns it in between. I'll use `playlist` directly in both the null check and the `putExtra` call. The intent keeps the same extras either way: track index, player type 0, the playlist id when a playlist exists, and the playlist manager prefix.

Further down, in the method that returns `changed`, there is an `else if (activity.playlist != null)` branch. All it does is assign `activity.audioCacheService` to an unused local `service`. It has no side effects and never touches `changed`, so I'll delete the whole branch rather than leave an empty block. A test should check that the play intent still carries `PLAYLIST_ID` when a playlist is set and leaves it out when there is none. It should also check that the `changed` result is the same as before when a playlist is present.